The UI action runner calls fragment and drawer-layout methods that have single-letter names. This makes it hard to tell what the settings host lookup, the drawer closing and the edge-peek lock check actually do. The comments around the peek logic even describe behaviour in terms of those letters instead of meaning. I want these call sites to read by intent: getting the host activity, closing all drawers, checking the drawer's lock mode, and closing the opposite drawer with animation. Behaviour must stay exactly the same.

Today `UiActionRunnable` dispatches on a case number. Case 6 gets the host of a `ResponsiveSettingsFragment` through `fragment.j()` and updates it only when it is a `SettingsActivity`. Case 13 calls `e(false)` on a `DrawerLayout`. The peek case computes `finalLeft`, which for a right-hand drawer is the layout width minus `edgeSize`. It moves the drawer only when the drawer is hidden further than that position and `drawerLayout.i(view) == 0`. It then calls `otherLayout.d(otherView, true)` on the opposite-gravity drawer. The comments admit the meaning is unclear ("for which i(view) returns 0", "passed to d(..., true)"). That opacity is the whole problem.

I want each call to go through a descriptive name: `getActivity()`, `closeDrawers()`, `getDrawerLockMode(view)` and `closeDrawer(view, true)`. The comparison with 0 stays as it is, and I can now describe 0 as the unlocked mode. The other approach the code suggests is to keep the letters and add more comments. That leaves every future reader decoding the same calls, so I prefer real names on `DrawerLayout` and `Fragment`. Case 13 goes from `e(false)` to the no-argument `closeDrawers()`. I need to check that this method does the same thing `e(false)` did, which is probably closing without the alternate path the flag selects. Otherwise the rename would quietly change behaviour.

Other files have to provide or rename these methods, and every other caller of the old letters needs updating so nothing still links to a removed name. Fields like `callback.c`, `layoutParams.c` and `drawerLayout.Q`, and the method `f(otherGravity)`, remain unclear for now. A test should confirm three things. The peek still fires only for an unlocked drawer past the threshold. The opposite drawer still closes with animation. Case 13 still closes the drawers.